The message classes, ResponseEnvelope among them, still extend our in-house ProtoMessage base and use its coded stream types. They should run on the standard protobuf nano runtime instead. That way they serialize, parse and keep unknown fields through ExtendableMessageNano like the rest of the nano code, and no longer need the older stream and result types.

Today ResponseEnvelope extends ProtoMessage. It sizes its fields with CodedOutputStream.computeMessageSize. Its mergeFrom reads a CodedInputStream, returns a ProtoResult and hands unrecognised tags to super.parseUnknownField. Its writeTo takes a CodedOutputStream and declares ProtoException. The related messages (RecordSet, Envelope, Report) are moving to the nano runtime at the same time. If this class stays behind, it can no longer be nested in or passed alongside them, and the two stream types won't mix. So I'll have it extend ExtendableMessageNano<ResponseEnvelope> and import com.google.protobuf.nano plus java.io.IOException.

computeSerializedSize keeps its name but sizes fields through CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. writeTo takes a CodedOutputByteBufferNano. The unknown-field hook becomes storeUnknownField. I'll keep the existing fall-through from the default case into case 0, so an unstored tag still ends parsing.

I'm swapping the types inside the current hand-written structure rather than regenerating the class. That keeps the field numbers 1 and 2 and the null checks exactly as they are. Callers that caught ProtoException or used ProtoResult probably need updating, and HeaderMessage and BodyMessage must also be nano messages, or writeMessage won't accept them. Tests should round-trip a ResponseEnvelope with and without each field, check that the computed size matches the written bytes, and check that unknown fields survive a parse-and-write cycle.